The rotation code in Body reads several lookup fields from GameScreen2 whose names say nothing true about what they hold. One is called a "scale table" but is indexed as a sine table. One is called "half" but is added to turn a sine lookup into a cosine. One is called a "seed" but only converts a rotation angle into table units. Anyone working on the physics or rendering has to reverse-engineer this. These fields should carry names that state their trigonometric roles, with no change at all to the angles, sine or cosine values computed.

Body converts rotationAngle into a table position in two places: the setup code that runs after invArea is computed, and setAngle. Both do the same steps. They multiply by GameScreen2.tableSeed and shift right by 12. They wrap a negative result up by repeatedly adding scaleBase, and a result above scaleBase down by repeatedly subtracting it. They read sinValue from scaleTable[angle >> 16]. Then they add scaleHalf, wrap once more if the result exceeds scaleBase, and read cosValue from the same table. So scaleTable is a sine table, scaleBase is the full angle range, scaleHalf is a quarter-turn phase offset, and tableSeed is a scaling factor. None of the current names says so.

I'm renaming them to tableScale, angleRange, sineTable and quarterAngle. The arithmetic, shifts and comparisons stay exactly as they are. The wrap checks are strict (a value equal to the range is left as is), and the cosine path wraps only once. I'm not changing either detail here, so results are bit-for-bit identical.

The code suggests a different fix. The same normalise-and-lookup block appears twice in Body and again in PhysicsWorld's integration step, so pulling it into one helper is tempting. I'm holding off. PhysicsWorld's copy has extra steps in the middle: a lock against flagMode and two additional single-step wraps. Merging those copies is a behavioural question, not a naming one, and it belongs in its own change.

Every other reader of these GameScreen2 fields has to move to the new names in the same change, or the build breaks. PhysicsWorld is the obvious one, and it is also switching its other lookups over to GameScreen2. I still need to search the project for any remaining uses of the old names, including wherever the table is filled. A test should call setAngle with values that are negative, inside the range, and several times larger than the range. It should assert that sinValue and cosValue match the values from before the rename. It should also check that cosValue equals the sine table read a quarter of the range further on.